When Create Crafts & Additions is absent, the orange jelly slime still refuses effects through a check on its SHOCKING effect. Touching that registry object without the mod installed can break effect handling. The slime should accept effects normally, and the tests should simulate the absent mod realistically.

Right now OrangeJellySlime.m_7301_ refuses any effect whose type is CAEffects.SHOCKING.get() while invulnerableTimePostLightning is above zero. It does this without first checking that createaddition is loaded, so the comparison reaches into that mod's registry even when the mod is missing. I am putting the ModList.get().isLoaded("createaddition") check ahead of the SHOCKING comparison. Because the condition short-circuits, the registry object is never touched in that case and the call falls through to super.m_7301_.

The tests currently fake an absent mod with an empty mod list. That is unrealistic, because jaffabricate itself would always be loaded. I am switching them to List.of("jaffabricate"). The slime test should also check that an ordinary effect, MobEffects.f_19615_, is accepted while createaddition is absent, and the finally block restores both mods. In the jelly block test, the coil setup probably needs to happen before createaddition is dropped from the mod list, and its restore should include jaffabricate as well.